Several screen tests each keep their own copies of the same helpers: waiting for answers that arrive on OkHttp's threads, checking whether shown text appears, finding a labelled view, a WebView or a fragment. These copies drift apart and get rewritten in every new test. The tests should instead share one set of these helpers.

HoHongbaoTest defines its own static await, which polls a BooleanSupplier up to 251 times with a 20 ms sleep and idle() between tries, and its own shows, which walks a view tree for a shown TextView containing some text. WalletTest has an almost identical await whose failure message differs, plus a private text helper. AccountsTest repeats shows, keeps a find that matches exact text, and keeps a fragment lookup. All three extend AppTest, so I'm moving these into AppTest as protected statics. The AppTest await keeps WalletTest's message, "the screen did not get its answer". HongbaoTest's "the screen did not show it" goes away, so a failure there will read differently.

In HongbaoTest I only delete the local await and shows along with the BooleanSupplier import. The callers then pick up the inherited versions with the same signatures. HongbaoTest probably still uses View, ViewGroup and TextView through root() and other code, so those imports need a check before I touch them. One thing to keep separate: exact-match lookup, which becomes shown, and substring matching, which stays shows. The existing Hongbao tests should pass unchanged under the inherited helpers.